The hand-written JSON adapters, including the timeslot-list helpers for RescheduleFlowDayAvailableFragment, are built on a project-local adapter interface, reader, writer, scalar-adapter holder and missing-field helper. They cannot be handed to Apollo's runtime or mixed with Apollo-generated adapters without glue code. I want these adapters to speak Apollo's own adapter, JSON reader/writer and custom-scalar types directly, and to report missing required fields through Apollo's standard error path. Reading and writing should otherwise stay as they are. This matters so the rest of the Apollo-based code can use the adapters as they are.

Right now TimeslotListAdapter implements the local JsonAdapter2. Its static readTimeslots takes a JsonReader2 and an AdapterContext, and writeTimeslots takes a JsonWriter2. Elements are decoded through a LenientAdapter that wraps ProductPriceAdapter.INSTANCE, using its read method, and are encoded with writeTo. When the "timeslots" field never arrives, ImageUtils.throwMissingField reports it, followed by a throw null that only satisfies the compiler. The local types mirror Apollo's API closely: the reader has selectName, hasNext and endArray, and the writer has name and the begin/end calls. So the mismatch is in the names, not in how the code works.

The need comes from interoperability. Apollo's runtime expects com.apollographql.apollo.api.Adapter with fromJson and toJson over its json.JsonReader and json.JsonWriter, plus CustomScalarAdapters. I could keep the local interfaces and write bridging wrappers. That doubles the surface and leaves two parallel adapter hierarchies to maintain. Since the local API already matches Apollo's shape, switching the types directly is the smaller and clearer move. The class then implements Adapter. LenientAdapter becomes ObjectAdapter, built with the same wrapped adapter and the same false flag, which I take to be Apollo's buffering switch. ScalarAdapters.INSTANCE becomes Adapters.StringAdapter, and the missing-field report goes through Assertions.missingField. The ProductPriceAdapter element adapter is still used on both the read and the write side, so only the method names on it change, to fromJson and toJson.

Apollo's reader and writer methods declare IOException, so both static methods now need throws java.io.IOException, and so does every caller up the chain. The local variable typed TextAdapter now receives Adapters.StringAdapter. I still need to check that this assignment compiles, because TextAdapter is a local type and may not be a supertype of Apollo's string adapter. The same goes for OptionalValueAdapter elsewhere. ProductPriceAdapter itself must already implement Apollo's Adapter, or the ObjectAdapter constructor and the Adapter-typed local will not accept it. It probably changes in the same sweep. The sibling adapters I'm converting get the same treatment: SharePackageGiftAdapter, TitledRewardsJsonAdapter and TextWithActionAdapter. Their @Override comments should name the new interface too.

On edge cases, the missing-field path has to keep throwing. Assertions.missingField is expected to raise an Apollo exception, and the trailing throw null stays as a compiler guard. The catch path around the element loop already refers to ApolloGraphQLException, so error types stay in the Apollo family. A repeated "timeslots" name still goes through the same selectName loop, so it is handled exactly as before.

A test should pin down three things. It should round-trip a fragment with a few timeslots, including null entries, through the new fromJson/toJson path using an Apollo JsonReader and JsonWriter. It should check that an object without "timeslots" ends in Apollo's missing-field exception rather than a NullPointerException. And it should confirm that TimeslotListAdapter and its siblings can be passed where Apollo expects an Adapter.